When location permission has not been granted yet, the app asks for it but still tries to read the last known location right away, which can crash or fail before the user answers. Separately, after going offline and reconnecting, the previous screen is not reliably restored. No location should be read until permission exists, and reconnecting should bring back the screen that was showing before.

In the location code, the branch where neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted calls ActivityCompat.requestPermissions and then immediately calls LocationServices.FusedLocationApi.getLastLocation on mGoogleApiClient. The dialog is asynchronous, so permission is still missing at that point and the call would probably throw a SecurityException. I will drop that call and leave location null in that branch, because the answer arrives in onRequestPermissionsResult. The code after this branch has to cope with a null location, and I still need to check that onRequestPermissionsResult reads the location once permission is granted. The map screen has the same kind of dependency on permission: its map setup now runs whether or not permission is granted, and setUpMap requests it when missing.

In the offline branch, mLastActiveFragment is set from findFragmentById(R.id.content_frame) when the action bar is switched to the offline title. By then the content frame probably no longer holds the screen the user was on, so the stored fragment is wrong, and on reconnection any class that does not match falls back to schedules. I will stop overwriting it there and let the value that is already remembered stand. I need to confirm that mLastActiveFragment is kept current wherever fragments are switched. A test should deny location permission and check that nothing crashes, and it should go offline from a non-schedule fragment, reconnect, and check that a fragment of the same class comes back.